The battery-threshold slider on the settings screen listens through an interface with unclear single-letter names (c, a, b), and two of its callbacks are both called a. It is hard to tell which callback saves the threshold. The listener should use descriptive callback names so the code is readable, with the slider behaving exactly as before.

Right now percentSlider registers an anonymous BubbleSeekBar.c. The four-argument overload of a, the one with fromUser, is the only callback that does anything. It writes batteryCheck_percent synchronously and resets low_battery_notified to false. The three-argument a and the b callback are empty. Because two methods share the name a and differ only in arity, a reader can easily put the write in the wrong callback. I'll implement BubbleSeekBar.OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally instead. I'll map each old method to its new name by signature, so the save logic stays in the fromUser overload. I'll also reword the comment so it no longer speaks of "this overload".

Renaming only this anonymous class won't compile on its own. The BubbleSeekBar interface and any other implementers or callers of c, a and b probably need the same rename, and I still need to look for them. A test should confirm that moving the slider still stores batteryCheck_percent and clears low_battery_notified, and that the action-up and finally callbacks still do nothing.